The Robolectric UI tests wait for asynchronous server responses in several different hand-rolled ways. Some files copy the same bounded loop that advances the walker until a view fills in or an activity finishes. Others carry private await helpers or private text readers. This test class for the dating profile and mate-standard screens has four such loops. We want one shared way to wait for a condition, used the same way in every test. That keeps the tests short and easy to read, and a change to the waiting behaviour then happens in one place instead of many.

Right now this test polls by hand in four places. After opening MyChoiceStandardActivity it loops while the tv_age text is empty. After tapping head_right_title it loops while the standard screen is not finishing, and later the same for the single-dog screen. In openProfile it loops while et_my_dating_nick_name is empty. Each loop runs at most 50 times, calls walker.run(100) on each pass, and then moves on silently, so outside openProfile, which just returns, the following assertEquals or assertTrue is what reports a timeout. The same pattern is copied in other test classes: MyOrderTest has an identical loop plus its own text helpers, and the encounter tests have a private await with a BooleanSupplier.

I want a static until on AppWalker that takes a boolean supplier, and I'll import it statically here like the other test classes do. I'm not keeping a per-class helper or leaving the loops inline, because that is exactly the duplication I'm removing. The conditions need care when they move over. The loop conditions describe "keep waiting", while until takes "done", so each one gets negated. Empty text becomes "not empty", "not finishing" becomes isFinishing via a method reference, and a zero length becomes "length != 0".

The bound and step inside until should probably match what the loops did, so that timing doesn't change. I'll check how it is written in AppWalker. Whether until throws on timeout or just returns, the explicit asserts after the three waits in the test method stay in place, so a failure there still shows a clear expected-versus-actual message. The lambdas capture standard, single and name. These are effectively final locals, so they compile without any restructuring.

Elsewhere, EncounterTATest and HomeEncounterFragmentTest switch their await calls to until and drop the BooleanSupplier import. MyOrderTest drops its private text helpers for the shared AppWalker.text. I'll clean up unused imports where the helpers go. The tests themselves are what check this. They should still pass unchanged: the age range reads "25岁 - 30岁", "爱笑" is saved as other, and single_dog reads "1".